In the cart parsing, the local that holds the first shipping package is called `package0`, which reads like a leftover placeholder. Give it a name that says what it holds, so the shipping-rate extraction is easier to read. Parsing behaviour must not change.

Cart reads the shipping array and takes only its first package. It then reads that package's `shipping_rates` and uses the first rate's name and price. The local for that package is named `package0`. The index suffix says little and looks like a placeholder. I'll rename it to `firstPackage`, which matches the comment above the block saying only the first package is read. This is a pure rename. The null check on the package, the `optJSONArray("shipping_rates")` lookup, and the length guard all stay as they are, so behaviour does not change. The same cleanup is happening in VariantGroups, where `ga` becomes `variant`, so the naming is consistent across both.

No new logic means no new test cases are needed. The existing cart parsing tests should still pass unchanged. Those tests probably cover a missing shipping array, an empty package, and a package with no rates. I only need to check that every use of `package0` in the block is renamed, so nothing is left dangling and it still compiles.